On the About screen, tapping the Facebook row launches a VIEW intent for fb:// followed directly by the page id. That URI form probably does not open the developer's page in the Facebook app. The row should open fb://page/ followed by the id, so users land on the page.

MenusTest walks the About rows and checks the intent each one fires. For R.id.FB_Layout it currently expects "VIEW fb://100000000000001", which is the bare id after the scheme. The fix is to put a page segment before the id, so the expected string becomes "VIEW fb://page/100000000000001". The code that builds this intent for the About screen needs a look and should be changed to match. I am keeping the fb: scheme instead of switching to a web link. The More row already opens the Play Store through a market: URI, and the test expects the app scheme here.

The expectations for the other rows stay as they are: Email_Layout's chooser SENDTO, Term_Layout's privacy URL, Rate_Layout's STORE, and More_Layout's market search. The test should match the exact Facebook intent string, including the page segment. That way a return to the bare-id form fails the test.